When saving the backup copy of the database to the memory card, the file channels are not closed if the copy fails partway, for example if the output file can't be opened or the transfer throws. The streams should always be released, even when the backup fails, so file handles are not leaked.

Right now the backup opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB, calls transferFrom, then closes both. If opening the output stream throws, src is never closed. If transferFrom throws, neither channel is closed. The exception probably propagates to whatever handler surrounds this block, and the open handles are simply left behind.

I'm moving the creation of dst and the transfer into a try block, with a finally that closes src and closes dst only when it isn't null, since dst stays null if opening backupDB fails. I considered try-with-resources, but that depends on the project's Java and Android API level, which I'd still have to check, so an explicit finally is the more cautious choice. A test should force the output open or the transfer to fail and confirm that src is still closed, and that the success Toast does not appear in that case.